The settings screen's create-account action no longer matches the authentication API it uses. It still passes a parameter that `startAuthentication` now calls `force`, and the login analytics event is built with a parameter name that the event no longer takes. The screen needs to compile and keep working.

Right now the create-account click calls `authenticationViewModel.startAuthentication` with `activityResultLauncher` and `redirectToAccount = true`. The login click tracks `SettingsLoginClicked` and passes its `SnowPlowEventInfo` by the name `snowPlowEventInfo`. Both view-model and event signatures are probably being changed elsewhere. The boolean appears to be renamed `force`, which still sends the user through the flow even if some check would otherwise skip it. The event's constructor parameter probably loses that name or becomes a plain positional argument. If I keep the old argument names here, the call sites won't compile.

For `SettingsLoginClicked` I'll pass the info positionally, so the call no longer depends on whatever the field is named. The create-account call becomes `force = true`. The login path calls `startAuthentication` too, and I still need to look at what it passes. I should also confirm that `force` behaves the way create-account expects, that is, it still opens account creation. A test should check that create-account starts authentication with force enabled and that the login click still emits `SettingsLoginClicked` with the element label.